Running barcode detection on a large frame currently recycles the bitmap the caller put into the `Frame`. After `detect` returns, the caller's own image is unusable. They cannot show it, draw the found codes on it, or run detection on it again. Large images should still be shrunk before detection, and temporary copies made along the way should still be freed. But the bitmap the caller owns must come back untouched, whatever the frame's image source type, and the codes must still be found.

`decodeToThumbnail` shrinks the frame's bitmap in up to two steps before detection. The first step is a power-of-two style subsample using `computeSampleSizeLarger`. The second is a scale toward `TARGET_SIZE`, applied only when `scale <= HALF`. Both steps go through `resizeBitmapByScale`. That method draws the source into a new target bitmap and then always calls `recycle()` on the source. So whichever step runs first destroys `frame.getBitmap()`, and the doc comment even says so. That is the problem: the frame's bitmap belongs to the caller, and recycling it behind their back breaks any later use.

I'll give `resizeBitmapByScale` a `recycle` flag. The first resize passes false, since its input is probably always the frame's own bitmap. The second passes `bitmap != frame.getBitmap()`. That way, an intermediate bitmap produced by the first step is still freed right away, while the frame's bitmap survives when the second step runs on it directly. I considered copying the frame bitmap up front so the existing recycling could stay as it is. That costs a full-size allocation, which is exactly what shrinking is meant to avoid. Dropping recycling entirely would leave the intermediate copy waiting for garbage collection. The reference comparison keeps both paths right with no extra memory. The doc comment needs to say the frame's bitmap is never recycled.

Some edge cases remain. When no resize happens, the frame's bitmap itself goes to `ensureGLCompatibleBitmap`, and I still need to check that it doesn't recycle its input. Source type 1 is passed through unscaled, so it is unaffected. For the test, I'll use a 3000-pixel QR frame with source types 0 and 2. It should assert that the frame's bitmap is not recycled after detection and that the code is still decoded, which replaces the old assertion that it was recycled.